Two helpers in SQLUtils misbehave. `isEmpty(ResultSet)` returns true when the result set has rows, the opposite of what its name says. The error thrown when prefix generation hits an SQLException does not format its message properly, so the suffix gets lost. Both should behave as their names and messages promise.

`isEmpty` calls `rs.first()`, rewinds with `beforeFirst()`, and returns the value of `first()`. That value is true exactly when a row exists, so the method reports the opposite of emptiness. The javadoc even describes this inverted result. I keep the scrollable first/beforeFirst approach and the cursor reset, return the negation, and rewrite the javadoc to say it is true when there is no row. Existing callers may have relied on the inverted result, so each use of `isEmpty` still needs a look.

In `generatePrefix(DbConnection, ...)`, the format string has two %s slots but gets only the exception and the suffix. The exception is probably taken as the cause, which leaves one argument for two slots. I pass `e.getMessage()` for the first slot and keep `e` as the cause. A test should make the connection throw SQLException and check that the message ends with "with suffix: " followed by the suffix. Another test should check `isEmpty` on both an empty and a non-empty scrollable result.